The generated CreateCommentMutation builds its root field from a separate selections object in the app.graphql.selections package. Selection data for an operation should come from the schema-side description of the operation, so the generated code has one source of truth and drops the extra selections dependency.

Right now rootField() takes its inner selections from CreateCommentMutationSelections.root and wraps them in a Field2 named "data" typed with SchemaTypeDefinitions.mutationType, with empty argument and condition lists. The wanted source of those selections is the fields member on the schema-side CreateCommentMutation in app.api.schema. That class has the same simple name as this operation class, so I write the reference fully qualified. An import would clash with the enclosing class name, and I don't want to alias it. Once the reference is switched, the selections import is unused and I drop it.

The generator also has to emit that schema object with a fields property, and I still need to check whether the old selections file stops being generated. A test should pin down that rootField() still returns "data" on the mutation type and that its children equal the schema object's fields.